On the profile page, opened from the avatar at the top of the match tab, the boost buttons do nothing. Tapping the private video button should open the same one-time payment sheet the Me tab shows, with the video products. A purchase should refresh the counts on the page. The sheet's privacy and terms links should open those documents. Right now the page shows boost entry points that cannot sell anything.

In MyProfileActivity, selectBoostType(flag, sceneAction) is where every boost button ends up, and its body is empty, so the taps go nowhere. The Me tab already sells boosts with OneTimePaymentDialog, built from a context, a scene, the flag and an empty string. I'll build the same dialog here from the flag and scene I'm given, rather than write a second sheet or send the user over to the Me tab. The flag should then pick the product type, so the video button asks the boosts endpoint for the video kind. After a successful purchase, the pay callback calls loadPrivileges() so the counts on the page update in place. The dialog's click callback has a left and a right action. Left opens the web activity with the stored privacy_url, falling back to R.string.url_pravicy. Right does the same with terms_url and R.string.url_agreement. This probably matches how the Me tab wires them, which is worth checking. Both callbacks are set after show(), which I think is fine, since they only fire on user action.

The test goes in the existing OneTimePaymentTest. It signs in a fresh account, launches the app, taps si_match_top_avatar, and checks that the screen that opens is MyProfileActivity. It then taps iv_me_btn_private_video. The latest dialog should be a showing OneTimePaymentDialog, and the last v2/boosts request should carry type UnlockVideoProduct.